ReportOutageActivity reads the hazard step's permission rationales and the settings' permission-denied state by names that neither the outage report view model nor Settings provide. It also attaches picture results by such a name. So the outage report screen cannot use them. The activity needs to reach this existing state under the names it uses, so photo and camera attachment on outage reports works again.

This helper file already maps names the report screen uses, such as downedWireSelected and formattedPhoneNumber, onto members of the outage report view model. The activity also expects imageReport, cameraReport, onPictureResult and Settings flags for denied storage and camera permissions. The view model keeps these rationales in isLoading (photos) and isImageReport (camera), and attaches a taken or picked picture through removeNotes. Settings holds the refusals in isFilesPermissionBlocked and isCameraPermissionBlocked along with their setters. I'll add more extension aliases in the same style. I won't rename members on the view model or on Settings, because other code probably depends on those names.

The Settings properties must be read-write, with each setter calling the matching set…Blocked method, so that a refusal the activity records persists. In the same area, the activity's grant handling now writes to the view model's permissionErrorObs and no longer writes to isLoading. That keeps the two meanings separate. A test should check that each alias reads and writes the intended member: cameraReport maps to isImageReport, not to isLoading. It should also check that onPictureResult passes its Boolean through unchanged.